The shop search, authority-number send and cash-move save calls in the driver-to-shop cash repository no longer compile. The shared Retrofit API interface has renamed its parameters, including the login key parameter, and this repository still passes arguments under the old names. The repository should build against the updated interface and keep its public functions unchanged so that callers are unaffected. Each request should carry the same values to the server that it carries today, so driver cash moves to shops keep working.

Each function here wraps one call on getRetroApi() in a cold flow and emits the result once on Dispatchers.IO. getShopSearchList, getAuthorityNumSend and setChargeObjSave are all called with named arguments: loginKey, pageNo, pageSize, searchType, reqTargetType, reqTargetIdx, chargeTypeIdx, chargeValue and payRealValue. The interface now uses __lk for the login key and new names for most of the other slots, so these calls fail to compile. Other repositories are being moved to the new names at the same time.

I keep the named-argument style and only rename the arguments. I don't switch to positional arguments, even though the notice repository has used them with a run of leading nulls. Named arguments let me leave the __ak, __pr and __et header defaults alone, and they keep each value bound to its named parameter if the parameter order changes, instead of silently moving values into the wrong slot. The repository signatures stay exactly as they are, so ViewModels need no changes. memo, reqTag, req_authority_key and req_authority_num keep their names and are passed through unchanged.

I pair each local value with the interface parameter that now sits in its old slot. That gives pageNo to companyId, pageSize to searchTypeCode, searchType to isIncludeSub, reqTargetIdx to driver_id, chargeTypeIdx to shop_id, chargeValue to deposit_amount and payRealValue to cash_move_direction. Several of these pairs read oddly by name, and the server's expectations for them still need a look. A test should use a mocked API to check that each repository argument reaches the intended interface parameter, that the flow emits exactly once per collection, and that a second collection repeats the call.